The parameter names on several request builders in AccountRequests don't match the JSON fields they fill, which makes them easy to misuse. In buildQuickLogin, buildChannelLogin and buildSignUpRequest, an argument called deviceId ends up as the username, partnerCode as the version, phone as the version, and openId and name are crossed over. Anyone reading a call site or adding a new login path has to trace each argument by hand. The names should say what each argument becomes in the request. The JSON these builders produce today, and every existing call site, must keep working exactly as now.

Right now each builder takes positional strings and puts them into a JSONObject, but the names describe something else. buildQuickLogin(deviceId, partnerCode, ref) puts the first argument into both "username" and "displayName", the second into "version", and the third into "deviceId" and into "openid" with "quickPlay" appended. buildChannelLogin(deviceId, partnerCode, ref, openId, name, userName, channel) is worse. The first three go to "username", "password" and "version". Then "openid" takes name, "displayName" takes openId, and "deviceId" takes userName, so two of the names are crossed and one points at the wrong field. buildSignUpRequest has a parameter called phone that only ever feeds "version".

The wire format isn't the problem. The names are. I'll rename the parameters to match the field each one fills. buildQuickLogin becomes (userName, version, deviceId). buildChannelLogin becomes (userName, password, version, displayName, openId, deviceId, channel). In buildSignUpRequest, phone becomes version. Each position keeps feeding the same JSON key it feeds today, so the output doesn't change.

The code also hints at a different fix: keep the names and swap which parameter goes into which put call, for example so that openId actually fills "openid". I'm not doing that. Callers pass these arguments by position, so reassigning fields would quietly change what the server receives from every existing caller. I'd then have to find and reorder all of them, and any I missed would still compile. Renaming in place carries no such risk. It also means no callers need editing, though I still want to read a few call sites to check that the arguments they pass really are the username, version and device id the new names promise. If any caller turns out to pass something else, that's a separate bug to raise, not something to hide behind a name.

A test should check that the output is unchanged by position. For each builder, call it with distinct marker strings and assert which key each marker lands in. For buildQuickLogin, that includes "openid" being the third argument followed by "quickPlay" and "displayName" matching "username". For buildChannelLogin, the fourth argument must land in "displayName" and the fifth in "openid". The fixed values such as "mid", "client" and "ref" should stay as they are.